The logistics popup loads its layout and three label strings through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The popup can then inflate the wrong layout, show the wrong labels, or crash. It should refer to its resources symbolically so it stays correct across builds and is readable.

Today findView inflates the root view with the literal 2131493072 and casts it to LinearLayout. It does this once per instance, and every showPopupWindow call wraps that same view. The details text is built from three more literals passed to getResources().getString, each followed by a tab and then the post company, the post order number, and a status line. Status 5 shows 已发货 and every other status shows 待发货. None of these numbers is tied to a resource name. Once the generated IDs move, the inflate can return a different layout, which fails the LinearLayout cast or the findViewById lookups. The labels can also silently become unrelated text. I'll switch to R.layout.popup_logistics and the matching R.string entries, so the compiler checks that each resource exists.

Looking IDs up by name at runtime with getIdentifier would also avoid the drift. It is slower, though, and loses that compile-time check. The same literal-ID pattern appears in the adapter, the other popups and the order detail activity, so they change in the same pass. The pay popup switches on R.id values, and it still needs a look that those fields are compile-time constants in its module. I also have to confirm that each chosen string name holds the text the old number pointed at. A test should inflate the popup and find iv_close and tv_customer_info. It should check that the built text contains each label followed by its value, and that status 5 yields 已发货.